The pending-appointments adapter on the parent side uses misleading names. Its list of appointments is called "upcomingAppoiments", which is misspelled and describes the wrong kind of appointment. The bound ViewHolder is called "view", which is easy to confuse with the real View it holds, and the font loop counter is called "textview". This makes the class hard to read next to the other adapters, which are being tidied in the same way. I want clear, accurate names throughout the class, with exactly the same behaviour and display.

The adapter takes a list of Appointment objects and the MyBabySitterUpcoming fragment. For each row, onBindViewHolder does five things. It parses the appointment's date with the "yyyy-MM-dd" pattern. It builds a date and time-range string from getFrom_time and getTo_time, and builds an accepted/declined/pending summary from the sizes of the confirmed, declined and total sitter lists. It then attaches a click listener that calls goPendingAppointmentFragment and applies the regular SF Display font to three TextViews. Nothing is functionally broken. The trouble is the vocabulary.

The list field and the constructor parameter are both called upcomingAppoiments, but the class is the pending-appointments adapter and hands items to goPendingAppointmentFragment. So the name is misspelled and also contradicts what the data is. The bind method's holder parameter is called "view", which produces expressions like view.v.getContext(). That reads as if a View had a field v, when the object is really the ViewHolder wrapping the row View. The loop index "textview" suggests it holds a TextView when it is an int. I'll rename these to pendingAppointments, holder and i. Those names match the class name and the usual RecyclerView conventions, and other adapters in the project are getting the same kind of clean-up, for example todoList in the to-do adapter.

I'm deliberately keeping this to renames. I could also restructure the bind method, for instance by pulling pendingAppointments.get(position) into a local variable instead of calling it about eight times. That would be a good follow-up, but mixing it in makes the change harder to verify as behaviour-neutral. The Spanish comments and the spelling of the local variable appoimentData stay as they are for the same reason. I'm also leaving the click listener's use of the captured final position alone here. Whether it should read the holder's current adapter position is a separate question that deserves its own look, not a side effect of a rename.

Renaming the constructor parameter doesn't affect callers, since Java arguments are positional. The field has no access modifier, so it is package-private, and something else in the same package could in principle read upcomingAppoiments directly. I need to search the project for that identifier before renaming and update any such reference, or the build will fail. The anonymous OnClickListener refers to the field, so it has to switch to the new name too. getItemCount is another place where the old name must not survive.

No resource strings, layout IDs or ViewHolder fields change. The holder still exposes v, date, status and acp_dec_pen, and the format strings date_form_day_month_fromHour_toHour and ace_dec_pen are passed exactly as before. The pending count is still the total sitters minus confirmed minus declined. The font loop still covers date, status and acp_dec_pen on every bind, including recycled holders.

A test should pin down that nothing observable moved. Given a small list of appointments with known dates, times and sitter lists, it should check four things. getItemCount equals the list size. The date TextView shows the same day, short month and five-character times as before. The status line reports the same three counts. Clicking a row passes the appointment at that position to goPendingAppointmentFragment. If the project has no adapter tests, a clean compile plus a manual check of the pending list screen is the practical minimum.